In Transaction, actionBuy and actionSell wrap the boolean from the player's buy and sell calls in an if that returns true and otherwise false. This adds nothing and clutters the class. They should hand back the player's result directly, with behaviour unchanged, including exceptions reaching the caller.

Today actionBuy calls _player.buy(itemName, _targetMerchant, amount) and returns true if that gives true, otherwise false. actionSell does the same with _player.sell. That is just the boolean itself, spelled out in five lines. Returning the call's value directly gives the same result for both outcomes. actionSell keeps its throws clause for NotInInventoryException and MerchantNotEnoughCashException, and its doc comment that exceptions from Player.sell pass straight to the caller stays true, since nothing catches them.

I am not changing the return type or signature, so callers need nothing. Wrapping the calls in try/catch would alter behaviour, so I avoid it. Existing tests, if any, should still show that a successful buy or sell returns true, a failed one returns false, and a sell of an item the player lacks still throws NotInInventoryException.